The fragment lifecycle code still passes events and states through the project's own LifecycleEvent and LifecycleState types. It should use the standard androidx Lifecycle.Event and Lifecycle.State types instead, so it matches the library API and the duplicated enums can go away.

At present, SavedStateProvider.saveState loops on MainActivity.moveChildrenToCreated until no fragment changes. It then calls activity.fragmentLifecycleRegistry.handleLifecycleEvent with LifecycleEvent.ON_STOP from the unnamed package, and returns an empty Bundle. MainActivity does the same kind of thing in several places. It uses LifecycleEvent for ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY, and it uses LifecycleState for the STARTED comparison and the drop to CREATED. I am moving every one of these call sites to androidx.lifecycle.Lifecycle.Event and Lifecycle.State, so that only one set of lifecycle types is used.

In this file the change is small: import Lifecycle and pass Lifecycle.Event.ON_STOP. The main risk is that LifecycleRegistry's handleLifecycleEvent, setCurrentState and the currentState field must already accept the androidx types. That needs a look, and it probably changes together with this. Any other users of the old enums also have to move before those enums can be deleted. A test should check that saveState still moves STARTED fragments down to CREATED and leaves the registry in the stopped state.